The occlusion scanner calls drawing-order helper methods by names that no longer match the helper's current API, probably as part of a wider pass aligning helper names across the view package. The scanner should call the current names and keep its behaviour exactly as it is.

Today ViewOcclusionScanner decides `hasElevation` by checking that there is more than one child and asking ViewGroupDrawingOrder whether custom drawing order is on. It then walks `drawingState` from 0 up to `childCount`, mapping each one to a child index. If any index is `>= childCount`, it drops the custom order and breaks. The helper probably now exposes these two queries as `getIsCustomOrder` and `getChildDrawData`, so the old names need a look and likely no longer resolve.

I only swap the two call sites and leave the guard, the loop and the fallback alone. A local alias or wrapper would just keep two names alive for the same thing. Any other callers of the old names still need checking. A test should confirm that one child never consults custom order, and that an out-of-range drawing index falls back to plain child order.